The test comments in TitleTest point to outside job numbers ("Jobs 1-8", "Job 7", "job 4") that mean nothing to a reader of the code. The comments should say in plain words what each test covers, so the suite explains itself without a separate job list.

TitleTest's class comment calls it "Jobs 1-8". The comment on avoidBugWritesAProgressFileThatContinueLoads says "Job 7" and "job 4" where it means the "Avoid bug" button and Continue. Those numbers point to a list kept outside the code, so anyone without that list cannot tell what the tests are about. The same numbering shows up across the test suite: room tests, battle, map, items, and one BasicTest comment that refers to "issue 8". Those comments are changing at the same time, and the room test class is being renamed from RoomJobsTest to RoomActTest, so TitleTest should follow the same style.

I'll describe the class as the title screen and its buttons. In the test comment I'll name the button by its label, "Avoid bug", and say that Continue loads the file it writes. I'm keeping the descriptions instead of deleting the comments, because they still say what the tests check. This only changes comments. No test behaviour changes, so the existing run is enough to check it.